When I open a genre from the menu, read an article and then go back, the genre/sub-genre list screen is logged to analytics twice for that single return. Each time a person comes back to a genre, it should count as exactly one screen view. Double events inflate the genre and sub-genre screen figures and make them impossible to compare with other screens, which are logged once per visit. Entering the genre the first time should still log it once, and swiping to another sub-genre should still log that page as before.

In GenreListPagerScreenContent, a LaunchedEffect keyed on pagerState.settledPage calls analyticsLogger.logGenreSubGenreScreen whenever uiState.genre is present. After that it reports the settled sub-genre back through onSelectGenre. The fragment also logs the screen each time it starts. Coming back from an article, the fragment starts again and rebuilds the view, and the genre is already loaded. So the effect's first run on entering composition finds a genre and logs a second time, on top of the fragment's log.

Keying the effect differently won't help. It has to run on composition entry so the page selection is reported, and it has to run after every settle so swipes get logged. What I need is to tell the first run apart from later ones. I'll keep a remembered hasSettledBefore state, set it to true at the end of every run, and log only when it was already true. onSelectGenre still runs every time, so the selection keeps following the pager. The flag is set even when the genre is null. That means a composition which first runs before the genre loads will log on its next settle-driven run, having skipped nothing on that first run. I'll need to confirm that this still leaves first entry logged exactly once. Because the flag lives in remember, it resets whenever the view is rebuilt, and that is the case I want to cover.

The test has to pin down the counts through the real navigation flow. I'll load a Koin module that swaps CompositeAnalytics2 for one wrapping a recording AnalyticsTracker. Then I open Politics from the menu, wait for the article and let it settle, and expect exactly one GENRE_SUBGENRE_LIST. Next I open the article, wait until the destination leaves genreListPagerFragment, pop back, settle again, and expect a total of two. The extra settle after each wait matters: without it, a late duplicate log could slip in after the assertion runs.